The search click handler builds its query parameters in a raw, untyped list, so the compiler emits unchecked warnings and nothing types-checks what goes in. Type the collection properly, as elsewhere in the module, without changing the query the search actually sends.

In SearchClickListener, once AdManager reports the network is available, the container hides its video wrapper and a raw List backed by a raw ArrayList is created. A BasicNameValuePair for "word" is added to it, built from the search text plus an empty string, and the list is passed to URLEncodedUtils.format with "utf-8". Because the list is raw, the compiler flags the add and the format call as unchecked, and the list could hold anything. The same cleanup is going on across the module: TurnplateDialog and AdView are getting explicit type arguments on their collections and WeakReferences.

I'll declare the list as List<NameValuePair> with a matching ArrayList<NameValuePair>, which needs an import of org.apache.http.NameValuePair. I'm writing the type argument out rather than using a diamond to stay consistent with the neighbouring files. The element type matches what format expects, and the encoded query stays the same. The trailing padding spaces from addLogoView are still sent, as the existing comment says. I'm leaving that alone. A test only needs to confirm that the encoded "word" parameter is unchanged.